AutoRefreshLayout can be set to pull-to-refresh, load-more-on-scroll, or both, but there is no way to switch both off. Some screens need a plain list that neither refreshes on a pull nor fetches more pages while scrolling. An example is a list held inside another refreshing container. Such screens need a mode with both behaviours off.

Today RefreshMode has PULL_FROM_START, PULL_FROM_END and BOTH. setRefreshMode enables the swipe gesture for any mode other than PULL_FROM_END. loadMoreIfAllowed bails out only for PULL_FROM_START, along with the loading, no-more, refreshing, listener and empty-list checks. There is no combination that turns off both the swipe and load more. Setting a null listener would block load more, but it is a hack and still leaves the pull gesture enabled. So I'll add a fourth enum value meaning neither.

Adding the value alone is not enough. setEnabled is written as "not PULL_FROM_END", which would leave a new mode enabled by default. I'll rewrite it as a positive test that is true only for PULL_FROM_START or BOTH. That way any future value is disabled unless named. loadMoreIfAllowed also needs to return early for the new mode. Callers may call setEnabled on the layout directly afterward, and that call would still win. Tests should check that isEnabled() is false in the new mode and that the listener's load-more callback never fires on scroll. They should also check that the three existing modes behave exactly as before.